When a workflow action fails in the workflow action policy widget, the metadata lock taken before the action is never released. The content stays locked after an error, which can block later edits and actions. Once the lock has been taken, it should be released whether the action succeeds or fails.

Right now the widget calls lockMetaData(), then doWorkflowAction(action), then unlock(), all in one flat sequence inside a try that catches CMException. If doWorkflowAction throws, control jumps straight to the catch, and unlock() never runs. The comment even says the lock is released only when both calls return normally. So any failed action leaves the policy locked.

I'll wrap only doWorkflowAction in its own try with unlock() in a finally. Lock acquisition stays outside that inner block on purpose. If lockMetaData() itself throws, for instance because another user holds the lock, we never held it and must not unlock someone else's lock. That failure still reaches the existing catch, which turns it into the localized message naming the holder. I also need to update the comment. One open question is what happens if unlock() throws inside the finally, because that would mask the original action exception; that probably still needs a look. Tests should check that unlock is called when doWorkflowAction throws, and not called when lockMetaData throws.